Several screens in the game-download UI carry small bits of dead or redundant code. Examples are a `new Intent()` that is overwritten straight away, `toString()` called on values that are already strings, and a stray `ft.isEmpty()` call whose result is thrown away. The code should be tidied so it reads clearly and lint stops flagging it, with no change in behaviour.

In `IosFragment`, `back()` calls `ft.isEmpty()` and ignores the result, so the call does nothing. The progress code calls `rb.getSchedule().toString().trim()`, but `getSchedule()` is compared with `""` and trimmed, so it is probably already a `String`, which makes `toString()` a no-op. The launch branch builds a `new Intent()` and then overwrites it with `getLaunchIntentForPackage`. That allocation is wasted, and the code suggests there is a default intent when there is not.

The same two patterns appear in other fragments and activities, so I'll clean them all the same way for consistency. Each launch intent is declared directly from `getLaunchIntentForPackage`, and the existing null check stays, because that call can return null. The schedule keeps its null and empty guards before `trim()` and `Integer.parseInt`, so a non-numeric schedule still throws, as it does now. I'll keep `ft.remove(this)` and `commit()` as they are. Any test should pin down that nothing changes: "45" still sets the bar to 45 and the label to "45%", and a null launch intent starts no activity.